Two unrelated types are both called DownloadListener2. One is the interface in download2 that reports download state. The other is the base class in download that task callbacks extend. Code that touches both, such as DownloadClient's forwarder, is confusing to read and forces fully qualified names. Each type should get a distinct, descriptive name.

Right now the download2 interface that reports state changes, progress and per-task results shares the name DownloadListener2 with the callback base class in the download package. The clash is clearest in DownloadClient. Its Forwarder extends com.tallatix.android.common.download.DownloadListener2 while holding a field of the other DownloadListener2. The only thing telling them apart is the package prefix. Renaming just one of the two would remove the clash, but neither name says what the type is for. So I'm naming them by role: DownloadStateListener for the download2 interface, including its Stub, and DownloadTaskListener for the download base class.

This is a pure rename with no change in behaviour. In this file, the download2 DownloadTask, the listener field and the constructor parameter switch to DownloadStateListener. The same rename has to reach DownloadClient's removed set, enqueue, removeListener and Forwarder, plus AppUpdater, UpdateCallback, the download DownloadTask getter and setter, and the events DownloadManager Listener. I'll also update the DownloadClient doc comment. I should search for any leftover references to the old name. There's no new logic to test. A clean build is the main check, along with confirming that an update download still delivers MSG_RESET and progress to UpdateCallback.